The shake-to-feedback code still depends on a set of odd helper classes, such as separate event null-checks, an ordinal lookup, local intrinsics and Apptics-named utilities. It should instead use the standard Kotlin runtime helpers and the project's own Zennonix utilities. That way the feedback module builds against the libraries it actually ships with and reads consistently. The behaviour must not change.

In onActivityEvent, SensorUnregisterListener first runs EventTypeChecks.checkNotNull on the int event. It then null-checks the activity through jvminternal.Intrinsics and maps the event to an ordinal with EventOrdinals.ordinal. Ordinal 0 registers the shake listener, and the non-zero branch unregisters it and logs when AppticsUtils.isDebugEnabled() is true. Event is an enum-like int, so its ordinal is simply event minus one. I plan to compute event - 1 inline and drop the event null-check, since a primitive int can never be null. The activity check moves to kotlin.jvm.internal.Intrinsics, and the debug gate becomes ZennonixUtils.isDebugEnabled(). I could keep a small ordinal helper, but the sibling classes, the feedback helper and DeviceMetaInfo, are getting the same inline orientation - 1. Doing it inline here too keeps them consistent.

The offset is the risky part. If the event values are not one-based, registration and unregistration would swap. I should confirm how the callers number the events. A test should check that the first event value registers the sensor and any other value unregisters it and logs only in debug mode.